The helper in LocalizedMessage that checks whether an entry matches the current language names its parameter with the single letter "e", and "ex" is the exception name in the same method. That makes it hard to read. The parameter should get a descriptive name, and the behaviour must stay exactly the same.

isCurrentLanguage takes a LocalizedMessage called "e". It logs the currentLanguage value and replaces an empty currentLanguage with "zh". It then compares e.getLanguage() to currentLanguage ignoring case, and treats any exception as no match by catching it as "ex". Having "e" and "ex" in the same method is confusing, because "e" usually means an exception. I am renaming the parameter to "message", which says what it is and does not clash with "ex". This is the same kind of local rename being done elsewhere, such as "fe" becoming "featureKeys" and "f" becoming "scriptCode".

The parameter is private to this method, so callers pass it by position and nothing outside needs to change. The one use inside the body, the getLanguage() comparison, must be updated along with it. The logging, the side effect that sets "zh", and the catch all stay the same. No new test is needed. Any existing lookups should still return the same message for an empty language, for "zh", and for a language that matches with different letter case.